The records tests and the history records tests each build a stored form by hand: they create a NewFileInfo, set its id and name, and insert it through the repository's DAO. This setup is copied from test to test. It should be one shared step that says what it means, which is a form the app has kept locally.

Right now RecordsActivityTest and HistoryRecordsActivityTest each repeat the same four steps. They make a NewFileInfo, set its id to 701L and its form name, get the business database from RepositoryManager, and insert the form through newFileInfoDao. Because of this, both tests import RepositoryManager and NewFileInfo, and their setup reads as database plumbing instead of a plain precondition. MineTests already holds the shared test steps, signIn and start, so a keepForm(id, name) helper belongs there too. Its comment should say that the work platform keeps the forms it fetches in the same way.

Putting the helper in MineTests is better than a base class or a JUnit rule. The tests already call static MineTests helpers, and only one insert is involved. The helper takes just an id and a name, because those are the only fields the tests set. Both tests then lose their repository imports. MineTests takes over those imports. The tests' assertions and await conditions do not change. Running both tests again checks that their screens still show what they did before.